The customer handoff notifier still checks the old client popup when deciding whether to show the handoff hint in place or post a notification. The phone client popup is now the open caller card, so a matching card is never recognised. As a result, the in-card handoff line never appears and a notification is posted instead. The check should find the open caller card for the same phone source, workspace and client, and show its hidden handoff line when that card qualifies. Other code also needs to reach the notifier's executor and its session loader under the names it expects.

Today the notifier reads ClientPopupRegistry.activePopup. It checks the popup's meta for source "phone", the scope's workspaceId and the clientId. It also requires that the popup is not closing, has a session, that the keyguard is not locked and that BackupUtils does not report a lock. Only then does it make handoffHint visible. In every other case where posting is permitted, it builds and posts notification NOTIFICATION_ID with an open intent from FollowUpReminders. The open phone card now lives as an OverlayState in CallerCardController.activeCard, so this check probably never matches a real card.

I will point the check at that card and map each field. The draft, config, holds source, workspaceId and clientId. The container stands in for the session. The hidden handoff line is titleView. The closing flag maps to visible, which on this state marks the card as being dismissed, so the condition becomes !visible to keep the old "not closing" meaning. That reading of visible is easy to misread, so I will leave a short comment beside the check. The keyguard and backup-lock conditions stay as they are. A null titleView still falls through to the notification.

The fallback intent now comes from FollowUpReminders.buildDefaultOpenIntent with the same arguments. I still need to confirm that this method exists there and builds the same kind of open intent. Some callers want the executor as executor() and the session loader as loadClientHandoffSession. I will add these as thin delegates to getExecutor and loadSession rather than renaming, so existing callers keep working and both names share one executor and one loading path.

Tests should pin down the following cases:
- A matching, non-dismissing card with a container and a titleView shows the line and posts nothing.
- A different workspace or client, a dismissing card, a missing container or a null titleView each posts the notification.
- The two new names return the same executor and the same session as the originals.